The meal-plan calendar code still refers to the calendar widget through short, opaque names such as `mc.b_2`, `mc.o_2`, `mc.p_2`, and fields and methods like `s0`, `z0`, `r`, `h()`, `e(...)`. This makes the scroll-sync and decorator logic hard to read and maintain. Every caller should instead use the calendar's readable API: the calendar view, day, adapter, decorator and facade types and their named members. Behavior must stay the same.

In the scroll listener, once the visible row yields a non-null date, the code builds a calendar day with `mc.b_2.a(...)` and reads the fragment's `calendarView` as an `mc.o_2`. If that day differs from `getSelectedDate()` according to `af.k_2.a`, it sets `suppressDateChange`, calls `setMealPlanDate`, calls `setSelectedDate` and `setCurrentDate` with the day, and then clears the flag. The logic is sound. The only problem is that the types are unreadable, and the other calendar code is moving to `calendar.CalendarDay`, `ALCalendarView`, `CalendarAdapter`, `DayViewDecorator` and `DayViewFacade`.

I will only retype this file's locals: `CalendarDay.from(...)` for the day and `ALCalendarView` for the three view locals. The equality check, the flag ordering and the early return stay unchanged, so callbacks still can't bounce the list back. The same rename has to happen across the fragments and decorators: `z0`→`decorators`, `s0`→`adapter`, `h()`→`invalidateDecorators()`, `e(day,false)`→`setCurrentDate(day,false)`, and `getCurrentDate().C`→`.date`. Leftover references in files I haven't opened still need a look. A test should confirm that scrolling to a new date row selects and pages to that day exactly once, and that scrolling within the same day triggers no calendar update.